In the torch light simulator, the variable holding light propagated with the target torch removed is named `target`, which reads like the opposite of what it holds. That makes the impact check easy to misread. Rename it so the code says what it means, with behaviour unchanged.

Right now `TorchLightSimulator` propagates light three ways: with every source, with `Sources.WITHOUT_TARGET`, and with `Sources.TARGET_ONLY`. The result of the without-target pass goes into a variable called `target`, sitting right next to `targetOnly`. The impacted-cell check then reads as "`with[index] > 0 && target[index] == 0`". That sounds backwards unless you read the comment above it. The null check that returns `SimulationResult.incomplete("Simulation interrupted.")` and the value passed into `CellImpact` also use this misleading name.

I'm renaming it to `without`, which pairs naturally with `with` and matches the `WITHOUT_TARGET` source mode. This is purely a local rename inside the method: the declaration, the null check, the condition, and the `CellImpact` argument. No logic, bounds, or messages change. Nothing outside the method should be affected, since this is a local variable. Existing tests on impacted and coverage cells should pass unchanged, confirming that behaviour is identical.